Across the app and its tests, SharedPreferences are opened with a bare 0 for the mode, and other framework values such as wallpaper command strings, the live wallpaper chooser action and day-length arithmetic are spelled out by hand. Replace these magic literals with the platform's named constants so readers can see the intent and typos can't slip in.

In this test class, the launch-count assertion and the live wallpaper setup both call getSharedPreferences with a literal 0. That 0 means private mode, but nothing in the code says so. Production code like AppRater and AnimationEngine does the same. In the same cleanup I'm replacing hand-typed strings such as "android.wallpaper.tap" with the matching WallpaperManager constants, and 24L * 60 * 60 * 1000 with DateUtils.DAY_IN_MILLIS. All of these except WallpaperManager.COMMAND_DROP, which is "android.home.drop" rather than "android.wallpaper.drop", resolve to the same value, so only drop handling changes. The point is readability, and the compiler catching a misspelled name where it can't catch a misspelled string.

For these tests I only swap the 0 for Context.MODE_PRIVATE and import android.content.Context. The tests have to open the same file the app uses, "apprater" and SHARED_PREFS_NAME, or they would read different data. Updating the app and the tests together keeps them visibly in step. No new test is needed. The existing assertions on launch_count equalling 1 and on the stored lwp_fps and bgColorPref values going through to the wallpaper service should keep passing unchanged, which confirms the swap is neutral.